The search-top spot-tag selection handler and its sibling result handlers are built on in-house shim types for the lambda base class, the one-argument function interface and the null-parameter check. Kotlin code that expects the standard Kotlin function type cannot take them directly. They should use the Kotlin runtime equivalents while behaving exactly as they do today.

Right now SpotTagSelectionHandler extends LambdaBase and implements OneArgFunction. Its invoke starts with Checks.checkParameter(t, "t"). It then reads the nullable savedStateHandle: the handle call is skipped when the handle is absent, and the filter is still applied. None of that logic needs to change. Only the types it depends on do. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "t" name. That way a null argument still fails fast and names the same parameter. I'm not wrapping or adapting the old shims, because that would keep two parallel function hierarchies.

The same swap has to happen in every sibling handler: the maptop route handlers, ToTop, HouseMap, PopBack, MoveRecord and SearchMyStation. The Unit-event handlers need their casts changed from UnitValue to kotlin.Unit. Those handlers still return UnitValue.INSTANCE after the core.UnitValue import goes away, so I need to check how that reference resolves and probably move it to Unit as well. A test should pin two things: each handler is assignable to Function1, and invoking it with null throws with the parameter name intact.